On API 29 and above, the TextLayoutParams constructor builds its precomputed-text params through an indirect helper, TextApiHelper, instead of the platform builder. This makes a simple construction hard to follow. It should build PrecomputedText.Params directly from the paint, break strategy, hyphenation frequency and text direction, and behave the same on every SDK level.

Right now the constructor checks Build.VERSION.SDK_INT >= 29. In that case it asks TextApiHelper.newParamsBuilder for a builder from the TextPaint, sets the break strategy, hyphenation frequency and text direction on it, and hands it to TextApiHelper.buildParams. The result is thrown away. After that it stores paint and textDirection in fields. The helper hops add nothing that the platform class lacks. Since the call is already behind the SDK 29 gate, I can call new PrecomputedText.Params.Builder(textPaint) inline, chain the same three setters and call build(). I leave the version check and the field assignments as they are.

Other classes are dropping similar wrapper indirections the same way. Dropping them probably leaves TextApiHelper unused, so I need to check for other callers before deleting it. A test should confirm construction works on both sides of the version gate. It should also confirm the stored paint and text direction still match what was passed in.